Several device helpers misbehave. With no mobile data, a device on Wi-Fi is reported as offline, so the mobile-data shortcut icon shows as disconnected. Images given the special -3 size come out too large on high-density screens. The fingerprint check can crash on devices that have no fingerprint service. Network status should reflect any active connection, the -3 size should match its dimension resource, and the check should return false rather than crash.

Today `isNetworkConnected` asks `ConnectivityManager` only for `TYPE_MOBILE`, and the comment above it admits that a Wi-Fi-only device returns false. The fix is to read `getActiveNetworkInfo()` and keep the existing null and `isConnected()` checks, so no active network still yields false. Callers probably include the mobile-data shortcut's icon state, which should now show connected for any connection. Other callers still need a look for anything that really meant "mobile only". In `hasFingerprintSupport`, `getSystemService` can return null for `FINGERPRINT_SERVICE`, and the call `isHardwareDetected()` then throws. A null check that falls into the same return-false branch covers this.

In `setImageSize`, the -3 sentinel loads a dimension with `getDimension`, which already returns pixels, and the value then goes through `dpToPx` like every other size. On any density above 1 it is scaled twice. I could skip `dpToPx` for the sentinel, but that would split the single path that sets the height. Instead I divide by `getDisplayMetrics().density` and round, turning the value back into dp, so the rest of the method stays as it is. At density 1 the result is unchanged, and rounding keeps any rounding error within half a dp.

A test should set the mobile network info to null and the active network info to a connected Wi-Fi network. It should then assert that the mobile-data shortcut shows its connected icon.